The coroutine lambdas and composable callbacks return and pass around a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the coroutine machinery that compare results against kotlin.Unit can then see a different object. Every such spot should use the real Unit value.

In ConnectionStatusUpdater, invokeSuspend keeps its "done" result in UnitValue.INSTANCE. invoke creates a fresh instance and resumes it with that same object. The sibling classes do the same: StreamStarter, ErrorRethrower, ConnectionFlow, and a set of Java lambda and composable helpers. Any code that checks for kotlin.Unit, or passes a value to something typed on Unit, probably gets a look-alike object instead. Keeping a parallel unit type is also just noise.

The simplest fix is to use Kotlin's Unit everywhere. I considered aliasing UnitValue to Unit, but a plain substitution removes the duplicate outright. Kotlin files write Unit. Java files need an import of kotlin.Unit, use Unit.INSTANCE, and local variables typed UnitValue become Unit. After that I still need to check that no references to UnitValue remain before deleting it. A test should confirm that invoke on ConnectionStatusUpdater returns exactly kotlin.Unit on completion, and that a resumed failure still rethrows.